The Javadoc comments in the date format tables interface are written in Chinese, which makes the code hard to read for contributors who don't read Chinese. Related classes are being converted at the same time. Translate the interface-level and field comments into English with the same meaning. Leave the format pattern strings themselves unchanged, since they are data the date and time dialog depends on.

The interface holds SimpleDateFormat pattern arrays for the date and time dialog. The class comment says the tables are keyed by format number: 1 is Chinese, 0 is English, and 4 to 7 are Japanese. It also says HOUR_THRESHOLDS gives the index of the first time format in each table. Two field comments describe LOCALE1_DATE_FORMATS as the Chinese formats for the Traditional Chinese UI, and LOCALE2_DATE_FORMATS as the Chinese formats for the English UI, the same array as DATE_FORMATS. All of these comments are in Chinese. I want them in English, matching the caption numbering settings class, which is being translated the same way. I'll translate the meaning closely, so each comment still states the format-number mapping, the threshold meaning and the aliasing.

The risky part is the arrays. They contain Chinese characters such as 年, 月, 日, 時 and 分 inside the pattern literals. These are real output text for the Chinese locales, not comments, so I must not translate or touch them. I also must not change the array order, because HOUR_THRESHOLDS depends on positions. This is a comment-only change, so behaviour should stay identical. A quick check that the pattern arrays and their lengths are unchanged, plus the existing tests still passing, is enough. No new test should be needed, though a test asserting the index of the first time format per table would guard the thresholds.